The DI provider classes in app.di are hard to read and maintain. They use unclear names like kotlinx.coroutines.e_2, androidx.core.view.f1_2 and an in-house inject.Provider. I want them written against the real Dagger runtime and kotlinx.coroutines types, with clear null checks and unchanged behaviour.

Today MainDispatcherProvider implements inject.Provider<kotlinx.coroutines.e_2>. On every get() call it fetches the main dispatcher fresh from CoreComponent.Companion.getInstance(), runs f1_2.j on it and returns it. The name f1_2.j says nothing, though it is probably a non-null check on a value coming from a provides method. The same opaque pattern is repeated in DispatcherProvider, ShareProvider, ComplianceModule and ActivityComponent. I am moving all of them together so the types stay consistent across the graph.

For this class I switch to Factory<CoroutineDispatcher> and use Preconditions.checkNotNullFromProvides. Component getters such as those in ShareProvider get checkNotNullFromComponent instead. I keep the lookup inside each get() call rather than caching the dispatcher, as the existing comment describes. A test should pin down three things: get() returns whatever getMainDispatcher() returns, a null result still fails, and the main and default providers stay distinct even though they share the same type.